Two things in the app manager are harder to read than they should be. The field and getter called `mode6` hold the stock code length: 5 in stock mode 1 and 6 otherwise. The name says none of that. Code that compares a code's length against it reads like a riddle.

The font width getters are also confusing. `getFontWidthA`, `getFontWidthC` and `getFontWidthD` each read a field with a different letter. Give the value a name that says it is the code length. Make each font getter read its own field. Every size the app currently uses must stay exactly the same.

The manager keeps an int called `mode6`, set to 6 by default. `applyStkMode` is the only place it changes. On the first forced call, mode 1 sets it to 5, and mode 2 or any other value sets it to 6. The same call also sends it to the native side as property 12, through `getMode6()`. The trade message handler compares `szJyDm.length()` against `getMode6()` before putting `gpdm` into the bundle, and its comment has to explain that this is the code length. The name describes a default value, not what the value means, so I rename the field and getter to `codeLength`. I also update the javadoc and inline comment in `applyStkMode`.

The font fields are crossed in a way that happens to give the right numbers. `fontWidthC` is 10 and `fontWidthD` is 12. Yet `getFontWidthA` reads `fontWidthD`, `getFontWidthC` reads `fontWidthA`, and `getFontWidthD` reads `fontWidthC`. Today the outputs are 12·scaleY for A, 12·scaleY for C, and 10·scaleX for D.

One way to untangle this is to point each getter at its own field and leave the initializers alone. That would change C to 10 and D to 12, which is a visible layout change. The other way is to swap the initial values of `fontWidthC` and `fontWidthD` to 12 and 10, and then have each getter read its namesake. That keeps every returned number the same, so it is the one I take. I also fix the javadocs so they name the field each getter really reads. I leave `fontWidthB` and its getter as they are. I should still check that nothing else in the class reads `fontWidthC` or `fontWidthD` directly, because swapping their values would change such a reader.

Renaming a public getter breaks every caller. The trade message handler is one caller, and I update both its call and its comment. Other callers of `getMode6()` probably exist elsewhere, so I search the project and rename them all. I considered keeping `getMode6()` as a deprecated alias for compatibility. I don't, because an alias would leave the unclear name in use. The value sent as native property 12 is unchanged; only the getter's name differs.

A test should pin the behaviour, not the names. After the first forced `applyStkMode(1, true)`, `getCodeLength()` returns 5. After a forced call with 2, or with an unknown value such as 7, it returns 6, and the stock mode is normalised to 0 in the unknown case. A later forced call, or any unforced call, leaves the value alone. For fonts, a test should set known scale factors and assert the expected results: A and C are each 12·scaleY cast to int, and D is 10·scaleX cast to int. Those match what the crossed fields produced before, so a swapped initializer shows up at once.